The hand-written serializer for LoginBody does not build against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from the wrong packages, and it asks whether defaults should be encoded without saying which element. The login request needs to compile and serialize correctly again.

Right now LoginBody's serializer imports CompositeDecoder from a bare serialization package and CompositeEncoder from a bare encoding package. In kotlinx.serialization, both types live in kotlinx.serialization.encoding. The serialize method always writes email and password. It skips client when client equals "android", unless output.shouldEncodeElementDefault(descriptor) returns true. The real API takes the element index as well as the descriptor, so that call does not match anything. I am switching both imports to kotlinx.serialization.encoding and passing index 2 for client. Using a different encoder type or a per-descriptor check would just recreate the mismatch. The index has to be 2 because that is the index encodeStringElement already uses for client.

ClockResult, ClockBody, Day and AttLog get the same treatment, each passing its own element index. The bare errors, internal and jvm imports may be wrong in the same way, but I am leaving them alone for now and they still need a look. A test should check two things. Encoding with client "android" leaves client out of the output. Encoding with any other value, or with defaults forced on, writes client, and decoding fills in "android" when client is missing.